The ID card, liveliness and biometrics uploads label every text field (region, uuid, device type, OS version, hardware name, requestUuid) with the content type "multipart/form-dataList". That is not a real media type, so each part goes out with a malformed Content-Type header that the backend may reject or misread. Every text field in these uploads should be labelled as ordinary "multipart/form-data", the same for UAE and non-UAE requests. Field names, values, region handling and error behaviour should stay as they are.

In this repository, every upload builds its text fields by calling toRequestBody with "multipart/form-dataList".toMediaTypeOrNull(). This covers uploadIdCardUae, uploadIdCard, the map for uploadLivelinessUae and uploadLiveliness, and uploadBiometrics. The string is well-formed enough to parse as a type and subtype, so toMediaTypeOrNull probably returns a non-null media type with subtype "form-dataList". That means the requests don't fail locally. Each text part just carries a Content-Type header naming a subtype that doesn't exist. A server that checks or dispatches on part content types can drop or misparse these fields, and that would leave region, uuid or device metadata missing on its side.

The cause is the literal itself. "dataList" is not part of any standard media type, and the intent is clearly "multipart/form-data". It looks like a stray text substitution, though I can't tell how it got there. The fix is to use "multipart/form-data" everywhere the bad string appears. That covers all five text fields in both ID card calls, the four shared entries in the liveliness map and the region_name entry added in each branch, and all five biometrics fields. In biometrics it includes both sides of the uuid elvis fallback.

The code suggests a couple of other approaches. I could pull the media type into one shared value so it can't drift again. I could also switch the text parts to "text/plain", which is the more conventional type for a plain form field. I'm staying with a literal correction. Every existing call already says multipart/form-data in spirit, so matching that keeps the wire format the backend was built against. Changing to text/plain would be a behaviour change I can't verify against the server. A shared value would be a reasonable cleanup, but it widens the change past fixing the string.

Everything around the media type stays untouched. For the UAE ID card, the region is still lowercased, and the other branch sends regionName as given. uuid!! still throws before anything is sent. In the liveliness path, requestUuid!! is still evaluated while the map is built, before executeSafely, so a null requestUuid keeps surfacing straight to the caller. The UAE branch still lowercases its region. The other branch still falls back to "PAK" when the region is null and sends any other region as given. In biometrics, a null uuid still becomes an empty string body, but that body's type is corrected too.

Other call sites in the project may build request bodies with the same bad string. That still needs a search across the codebase, because this class isn't the only place multipart bodies could be built. I should also check the Retrofit declarations behind ScanningRetroService to confirm these parameters are declared as @Part or @PartMap. That tells me the per-part Content-Type really reaches the wire.

A test should run each upload against a mock HTTP server and parse the captured multipart body. For every text part it should assert that the Content-Type header is exactly "multipart/form-data; charset=utf-8" and that nothing contains "dataList". It should also pin the values. The UAE ID card and liveliness regions must be lowercased. A null liveliness region outside the UAE branch must become "PAK". A null biometrics uuid must be sent as an empty part. A null requestUuid must still throw before any request is made. These checks make sure the content-type fix doesn't disturb how the fields are filled.